On the style 6 (Pro) song page the seek bar does not follow playback progress the way the other player styles do. The page's own collector, which takes seek events and lyric states, is not usable as it stands and is never handed the seek events. I want the Pro page's seek bar to track progress while a song plays. Seek completion should change nothing, and a missing view binding should quietly drop the update. Lyric states should still drive the visualizer.

SongStyleCollector is a Java FlowCollector for PageSongStyle6ProFragment. Mode 0 handles SeekEvent: on UpdateProgress it sets the binding's seekBar progress with `false`, and it ignores SeekComplete. Other modes take LyricState and only act on DataState. The class imports Continuation, FlowCollector and a unit type from packages that are not the Kotlin ones (coroutines, flow, unit.UnitValue), so it cannot work as the kotlinx FlowCollector it claims to be. It also reads `fragment.binding` as a field. From Java, a Kotlin property is probably reached through `getBinding()`. There is also a leftover `defaultStyle` local that is never used.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and read the binding through `getBinding()`. I'll drop the dead local and keep the null-binding checks as they are. To wire the collector in, SongPageFragment today only builds a StateCollector from `seekCollectorKind()`. That hook returns a kind number and has no way to return a style-specific collector. Making the Pro page fake a kind would be wrong, so I'll add an open `seekCollector()` in SongPageFragment. By default it keeps the StateCollector-from-kind behaviour, and the launch block will use it. PageSongStyle6ProFragment then overrides it to return `SongStyleCollector(this, 0)`. Styles that return null still fall back to `onSeekEvent`.

A test should pin down a few things. An UpdateProgress event sets the seek bar progress without animation. SeekComplete is a no-op. A null binding drops the update without failing. The branch for other events still needs a look, since NoWhenBranchMatchedException is imported there. Styles relying on `seekCollectorKind()` or `onSeekEvent` should behave as before.